The client ORB can attach a service context to every request bound for a given host, but the only payload it accepts is an int. That int is always sent as a CDR-encapsulated long. Some nodes need context data in other forms: a longer ticket, a different encoding, or an arbitrary byte sequence. Callers have no way to send those today. The add and remove calls should take the context data as raw bytes, and the ORB should send those bytes unchanged to every request for that host. Removal should still happen only when the given data matches what was added.

Today OngORB keeps a static map from host to a map of service context id to Integer. The client request interceptor looks up the target host from the IIOP profile. For each entry it builds a fresh big-endian CdrWriter, puts the int, and adds a ServiceContext with those bytes. So the wire format is fixed inside the ORB: a four-byte long in an encapsulation. A caller with any other payload is stuck. The cleanest fix is to move encoding out of the ORB. Callers hand over the exact context_data bytes, the map holds byte[] per id, and the interceptor passes them through untouched. After that, CdrWriter is no longer needed here.

Raw bytes bring two edge cases. First, arrays are mutable. If the caller's array were stored directly, a later change by the caller would silently alter what goes on the wire. So addServiceContext stores a clone. Second, removal used ConcurrentHashMap.remove(key, value), which compares values with equals. On arrays that is identity, so a remove with a different but equal array would never match. I will compare with Arrays.equals against the current entry and then remove the id. That check and the remove are two separate steps, not atomic, which seems acceptable for how these are called. A null data argument to add would throw on clone. I will not guard against it, since null has no sensible meaning here. The interceptor hands the stored array straight to ServiceContext; it is not copied again per request, so I am assuming nothing downstream writes into context_data.

IOngORB's signatures and javadoc have to change to match. Every caller that passed an int now has to build its own bytes. Anyone who relied on the old encoding must produce the CDR encapsulation itself. Those call sites still need a look across the project.

OngORBTest should pin down the pass-through. It should add a byte array for the test host and check that the server interceptor sees exactly those bytes in context_data. It no longer decodes an int. It should then remove with a separate array holding equal contents, to prove removal goes by content rather than identity, and confirm the next request carries no context.